Telehealth tasks whose instance UUID contains "dynamicOnly" are currently given the "dynamic" scheduling mode instead of "dynamicOnly". The "dynamicOnly" case is never actually reached. These tasks should get the "dynamicOnly" mode, so the confirm-appointment step behaves as that mode intends, while plain "dynamic" tasks keep getting "dynamic".

`activitySchedulingMode` is picked by a chain. A non-null `studyVersionId` from the API client wins first. After that, the task instance UUID is tested with `contains` for "schedule", then "on_demand", then "dynamic", then "dynamicOnly", and the fallback is "both". Because "dynamicOnly" contains "dynamic" as a substring, every dynamicOnly UUID stops at the "dynamic" branch. The "dynamicOnly" branch is dead code.

The smallest fix is to test "dynamicOnly" before "dynamic", keep the rest of the chain as it is, and update the comment that lists the check order. I'd rather not switch to exact matching or token parsing, because these UUIDs probably carry more text than the mode keyword, and the other branches rely on `contains` too. One edge case remains: a UUID that also contains "schedule" or "on_demand" still resolves to those earlier modes. A test should pin that a "dynamicOnly" UUID gives "dynamicOnly", a plain "dynamic" UUID gives "dynamic", an unmatched UUID gives "both", and a non-null `studyVersionId` still takes precedence.